The WuYunLiuQiActivity screen imports its HTTP client, lifecycle binder, date formatter, user session and click-throttle helper from stale package paths that no longer line up with what the other activities use. The screen should build against the same shared libraries as the rest of the app.

Right now this activity pulls ApiClient from net.http.request, LifecycleBinder from lib.lifecycle.scope, DateFormatter from a lib.picker path, UserSession from lib.app.common.user, and lastClickTime from lib.app.common.util.click. The other activities and fragments are being moved onto one set of locations: RxHttp for requests, AutoDispose for lifecycle binding, core.framework.base.user.UserSession, and the click helpers under app.common.base.ResourceLookup.click. This file is one of the holdouts, so it won't fit with the rest. I'll swap only the import lines. Where the real type has a different name, I'll import it under the old local name with an alias: RxHttp as ApiClient, AutoDispose as LifecycleBinder, UnitDateFormatter as DateFormatter. That way the class body stays as it is. Renaming every call site would be the other option, but it makes the edit bigger and riskier.

The catch is that an alias only works if the new types have the methods and signatures the body calls. I still need to check the request chain, the lifecycle conversion, and how the date picker's formatter gets used. DateUtil and WuYunAdapter keep their current imports. The test I'd trust is compiling and launching the screen: the request should fire, the date picker should format correctly, and double clicks should still be throttled.